Two problems in the video menu opened from a playlist. When a user removes or renames a video there, the Favorite tab keeps showing the old list until it is reopened. The menu's details also report the wrong size: the total capacity of the storage volume instead of the video's own file size. Both should be fixed so the list and details match what the user just did.

In MenuActivitymain, removing a track runs PlaylistDatabase.removeFromFavorite on a background thread and then finishes the activity. The rename dialog's handler calls PlaylistDatabase.renameTrack on a background thread. Neither tells anyone the data changed, so the Favorite tab never refreshes. After a move, the tab probably already reloads when it receives the "ACTION_UPDATE_MAIN_FAVORITE" broadcast; I still need to confirm that receiver. Reusing that broadcast is simpler than adding a new signal or making the tab poll. The broadcast must go out inside each Runnable, after the database call, not beside finish(). Otherwise the tab could reload before the write lands.

The details text builds the size line with file.getTotalSpace(). That returns the size of the partition holding the file, not the file's own size. file.length() gives the real size, so the line should use that. A missing file gives length 0, which the existing catch around the line leaves alone.

Tests should check three things. After a remove, the Favorite tab no longer lists the video. After a rename, it shows the new title. The details dialog reports the video's actual byte size.